The code in LoginActivity that reads saved login details from the LOGIN_INFO table is hard to follow because of how its local variables are named. The integers holding cursor column positions share names with the values they point to, such as userName and password. In the guest-login block the names are actually misleading: the variable called guestlogin holds the position of the "gstid" column, and guestrememberme holds the position of "guestlogin". The names should say these are column positions and match the column each one refers to. Behaviour must stay exactly the same.

Both blocks that read LOGIN_INFO follow the same pattern. They run a rawQuery, store each column's index from getColumnIndex in a local int, then loop over the cursor and read strings into fields such as rememberMe1, userName1, pass, guestId and guestLoginFlag. The first block's ints are called rememberMe, userName and password. That reads as if they held the values themselves, and they sit right next to fields like rememberMe1 and userName1 that do hold them. The second block is worse: guestlogin indexes "gstid" and guestrememberme indexes "guestlogin". Anyone reading guestLoginFlag = loginInfo.getString(guestrememberme) has to trace back to work out which column is being read.

I'm only renaming locals. I'll use a Column suffix on each index variable and name it after the column it holds, which gives rememberMeColumn, userNameColumn, passwordColumn, guestIdColumn and guestLoginColumn. In the guest block the index names then line up with the fields they fill, guestId and guestLoginFlag, instead of repeating the raw column names. The query strings, column names and assignment targets stay as they are. Each getString call keeps reading the same column index as before, so the values written to the fields don't change. Both blocks declare their ints in their own try scope, so reusing userNameColumn in each won't clash. I'll still check that none of the new names shadows a field elsewhere in the class.

No other code should need touching, since these variables are local. A test only needs to pin down that behaviour is unchanged. With a LOGIN_INFO row seeded, the remember-me path should still fill rememberMe1, userName1 and pass from rememberme, username and password. The guest path should still fill userName1, guestId and guestLoginFlag from username, gstid and guestlogin.